The album material holder no longer compiles against the shared compose card code. The view factory is now a top-level function that takes the context, and the card state's fields have been renamed. The holder needs to build again and keep its current behaviour.

Today AlbumMaterialHolder calls threeDimenMaterialComposeView as an extension on Context and passes false. It fills ThreeDimenMaterialCardState with the parameters name and showSelect. The other holders (CommomMaterialHolder, PartElementHolder, TextAnimPartElementHolder) now call their compose-view factories as plain functions with the context or inflater as the first argument. ThreeDimenMaterialCardState uses title and isSelected in place of the old names, so this holder is out of step. I'll call threeDimenMaterialComposeView(context, false) directly and rename the two arguments. The values stay the same: the English name only when the language is exactly "en", the selection taken from t.isSelect, and a negative progress shown as 100. Adding extension shims back would be the other route, but it would split the call style the other holders now share.

Most of the risk is in mapping the names correctly. title must get the localized name, and isSelected must get t.isSelect, which BaseElementWrapper now exposes as a property. The false flag still has to go to the factory. A test should check that with language "en" the card title is nameEn and otherwise it is name. It should also check that a progress of -1 shows as 100, that a progress of 0 stays 0, and that the selection state follows the wrapper.